Across the app's views, background and text colors are set with raw integer literals such as -1, 0 and -16777216. Nobody can tell what these mean without a comment or mental arithmetic. Readers should see the intended color directly in the code, with no visual change.

In WallpaperSettingView, the wallpaper grid's RecyclerView gets its background from setBackgroundColor(-1). That works only because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same pattern shows up in many other views. Several of them carry comments explaining that -1 means white or that 0 means transparent, and those comments exist only to make up for the unreadable literal. I replace each literal with the framework constant: Color.WHITE for -1, Color.BLACK for -16777216 and Color.TRANSPARENT for 0. Each one needs the android.graphics.Color import where it is missing. The constants hold exactly the same int values, so rendering doesn't change.

I also remove or trim the comments that existed only to decode a literal, and keep the parts that explain intent, such as the blank bottom band. Moving these colors into theme resources would be a bigger, behavior-adjacent change, so I leave that out. The other files using this pattern get the same treatment. Existing UI checks should pass unchanged, and a screenshot comparison would confirm it.